The servlet and filter tests that share one in-process host each carry their own copy of the same plumbing: the seed directory's id, lookups of the directory, the plug-in settings store and the data accessor, and hand-written save-and-restore of global settings. The admin panel filter test is one of them. These copies drift apart and make every test longer than the behaviour it checks. The admin panel filter test should rely on the shared test host helper for all of this, keep exactly the same checks, and still leave the shared host's settings as it found them.

Today the admin panel filter test defines its own seed directory id as 32769 and keeps a static HostDirectory looked up once in the @BeforeClass method. It also has a private settings() helper that fetches the global PluginSettings from the host context. pinAccountMissing() copies the current values of four front-page keys into an instance map and then overwrites three of them. The @After method writes every saved entry back. viewUserPageGetsThePanel fetches the Crowd data accessor bean from the plugin context itself. Each of these pieces is also written out again in the tutorial servlet test and the profile/admin jobs test.

The cause is plain duplication. TestHost already offers setting() and restoreSettings() with remember-once semantics, but it was not yet used here. It is being extended with the seed directory id, a settings() accessor, keepSetting(), and lookups for the directory and the data accessor. So the right move is to delete the local copies and import those statics. I will not keep a per-class snapshot map that mirrors what TestHost already tracks. Two bookkeeping schemes for the same shared host invite one of them to forget a key.

pinAccountMissing() becomes a static helper that just calls setting() for firststart, idserverurl and pinuser. The explicit key list goes away, and with it the snapshot of pinpassword, which the test never changes anyway. The @After method shrinks to TestHost.restoreSettings(). That method puts back every key recorded by setting() or keepSetting(), keeping the first old value when a key is recorded twice, and then clears its record. That matters because the record is static and shared by every test class in the JVM. Without the clear, a later class would restore stale values. Passing null for pinuser relies on setting() treating null as removal, which its comment says it does. It also relies on the remembered value, possibly null, being written back by restoreSettings().

In the @BeforeClass method I keep a local HostDirectory from directory() for the user and group setup. The test methods then call directory().group(...) directly, so there is no longer a static field that could hold a handle from another context. dataAccessor() replaces the bean lookup. The accessor the test used is the Crowd one, and TestHost imports that same type, so the calls to saveBelvoLixIDForUserKey and save2FAActivatedSettingsForUserKey should be unchanged. I still want to confirm that dataAccessor() returns that instance and that directory() resolves the same 32769 directory. The group() helper and the page assertions stay untouched.

Beyond this file, the tutorial servlet test moves its per-field snapshot onto keepSetting() and drops its own settings() and da() helpers. It also replaces its ServerSocket port probe with closedPort(). The profile/admin jobs test drops its DIR and static dir the same way and gains an @After, which I assume also calls restoreSettings(). Any other test that declares a local DIR or opens PluginSettings by hand should get the same treatment so that only one copy of the id and the restore logic remains.

The tests themselves pin the behaviour. The view-user page must still show "Display name: I13 Viewed" and the panel. The view-group page must still show the group heading and its login methods. The front-page notice test must still see the missing PIN account and must leave firststart, idserverurl and pinuser restored afterwards. Running these classes together with the tutorial test in one JVM, in either order, is the real check that the shared restore leaks nothing across classes.